The protobuf-lite message classes for the app messaging protocol are full of explicit casts that add nothing. QryMentionMsgsReq is one of them, along with its siblings such as QryConversationsReq, QryGlobalConversReq and Conversation. Every builder accessor casts `this.instance` back to the message type. Every static `parseFrom` and `parseDelimitedFrom` casts its result. `newBuilder(prototype)` casts to `Builder`. The casts make the classes noisy, draw redundant-cast warnings, and hide the fact that the generics already give these types. I want the casts gone and the public API and behaviour left exactly as they are.

Today the `Builder` inside `Appmessages$QryMentionMsgsReq` forwards every getter, setter and clearer to `this.instance`. Each call wraps the instance in `((Appmessages$QryMentionMsgsReq) this.instance)` first. The pattern covers target id, channel type and its value, start time, count, order and latest read index. The setters and clearers call `copyOnWrite()` and then the cast instance method, and return `this`. The static parsing methods do the same with `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` over `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, with and without an `ExtensionRegistryLite`. Each casts the result back to the message type. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

These casts should be unnecessary. The class extends `GeneratedMessageLite` parameterized on itself, and its builder is probably parameterized the same way. If that holds, `this.instance` is already typed as the message, the static parse helpers return the message type through their generic signature, and `createBuilder` returns the builder type. The casts then only restate what the compiler infers. I still need to confirm that the `extends` clause and the builder's superclass carry the right type arguments. If either is raw, removing the casts will not compile.

One alternative is to keep the casts and silence the warnings with suppression annotations. That leaves the noise in place. Another option is to rewrite the builder to keep its own typed reference to the instance. That duplicates state that `copyOnWrite()` already manages through `this.instance`. So I remove the casts and leave everything else alone. `copyOnWrite()` stays in front of every mutation, every method returns what it returned before, and the signatures stay the same. That matters because callers elsewhere call these by name.

The work goes beyond this one file. The sibling messages have the same pattern, and I treat them the same way. `Appmessages$QryConversationsReq` and `Appmessages$Conversation` have the builder-forwarding casts. `Appmessages$QryGlobalConversReq` has the parse casts and also casts elements of `excludeUserIds_` to `String`. That last one is fine to drop only if the field is declared as a typed list of strings rather than a raw list, so I check the declaration before changing it. Other message classes in the same family probably need the same pass, and I should sweep them so the style is consistent.

The edge cases are all about types. A cast hides nothing at runtime when the static type already matches, so behaviour cannot change as long as the code compiles without the casts. The risky spots are wherever a generic parameter is missing or wildcarded. There a removed cast turns into a compile error or, worse, an unchecked conversion that still compiles. I want the build to run with warnings visible, so any new unchecked warning points to a place where the cast was doing real work.

For tests, existing round-trip coverage is the right anchor. Build a `QryMentionMsgsReq` with every field set through the builder, including channel type both by enum and by int value. Serialize it, then parse it back through each `parseFrom` overload and through `parseDelimitedFrom`, and assert field equality. A `newBuilder(prototype)` case should confirm the copy matches the prototype and that mutating the new builder leaves the prototype unchanged, which pins `copyOnWrite()`. Each clear method should reset its field to the default.